In the folder-listing code of CreationVideoFragment, the local flags that mark a folder as "pdf" or "mp3" have misleading names: one is called after m4a, the other after mp4. Anyone reading or extending the header and child-row logic can easily misread which file type each flag checks. Rename them so each name matches the folder type it tests, with no change in behavior.

Right now the loop over folders computes `ism4a` as whether `imgdate.name.lowercase()` equals "pdf". It then uses that value for two things: it decides whether a header row is added for the current `isLoaded` state, and it sets `isPDF` on each child `ImageModel`. Separately, `isMp4` is true when the folder name is "mp3", and it is passed as `isMP3`. Both names describe a different format than the one actually compared. That is exactly the kind of mismatch that leads someone to "fix" the comparison string rather than the name, or to wire the wrong flag into the model.

The smallest correct fix is to rename the two locals to `isPdf` and `isMp3` and update every use: the header condition and its else-if branch, and the `isPDF`/`isMP3` arguments. I am not touching the comparisons, the `isLoaded` logic, or the substring path test the comment mentions, so behavior stays the same. I also considered adding m4a or mp4 checks to match the old names, but that would change which rows appear, and nothing asks for that. Both variables are locals, so no other code depends on them. No new test is strictly needed. An existing one, if any, should still show that "PDF" in any case yields `isPDF` true and "mp3" yields `isMP3` true.